The update-check test presses the upgrade button by its view id and only checks that a download service starts. It should press the button by the text the user actually sees, "立即更新". It should also confirm that the update dialog closes after the tap, so a notice left hanging on screen gets caught.

Right now UpdateCheckerTest takes the latest dialog's decor view, checks the title reads the spaced-out version string, and clicks `R.id.upgradeButton` directly. That ties the test to one id. It also never checks what the user experiences after tapping: the dialog could stay open and the test would still pass, as long as the next started service carries the right `extra_apk_url`. I want to find the button the way a person would, by its label, using the `Screens.find` helper the other screen tests already use. The label needs to be exactly "立即更新", or the lookup finds nothing.

After the click I assert that `ShadowDialog.getLatestDialog().isShowing()` is false. This needs `assertFalse` and the `Screens` import. If the notice's layout or dismiss behavior differs from what I expect, the upgrade button's handler probably also needs a look so it dismisses the dialog before the download starts. The download intent assertions stay as they are.